The refund screens have nothing to print. The printer helper prints sale receipts, but a refunded or partly refunded order cannot be reprinted with its refund state, and after a refund there is no slip. A slip needs the refund number, the original order number, the lines taken back with their quantities and money, the total, how it was returned and the reason. Cashiers need that paper for the customer and for reconciling the drawer. The cash drawer should open only when money is paid out in cash. The device code also needs a shared place to log printer errors.

Today PrinterUtil builds a list of text lines per receipt kind and hands it to the private print helper. That helper sends one job to the online printers and reports the outcome through onPrintListener, or calls onNoPrinter when none is online. Its second argument decides whether the cash box opens. The existing sale receipt opens it when the customer handed over money. The lines I can see use shopName and yuan for formatting. Neither RefundOrder nor ReturnCashEntity is handled. ReturnCashEntity now carries returnInfoVO, payInfoVO, saleOrderVO and memberVO, and it is Parcelable through JsonParcelable.

I'll add two more printReceipt overloads rather than a separate printer class, so the refund screens call the same entry point they already use for sales. I'll keep the Context, isAutoPrint, listener and reprint parameters in the same shape, probably matching the existing overloads, even though the bodies don't use isAutoPrint yet. For a RefundOrder I print the shop, the order number, createTime formatted directly since it is a long in milliseconds, and each sale line. The paid amount comes from getRoundedTo, alongside bankAccountName. An "already refunded" line appears only when refundedAmount is above zero. Reprinting an order never opens the drawer.

The refund slip is built from returnInfoVO. Its createTime is a String, so it has to go through parseTime before DateUtil.format. That helper is probably already in the class, but I should check that it handles the server's format. Item quantities are thousandths stored as long, so I use formatThousandthsLong here instead of formatThousandths, which the SaleItems path uses. The money line says "原路退回" when refundType is 2 and "现金退款" otherwise. That same test drives the drawer: it opens only when refundType is not 2, because only then is cash handed back.

Edge cases: saleItems and returnItems may be null, so each loop is guarded. saleOrderVO may be missing, and then the original-number line is skipped. The reason is printed trimmed, and only if it is non-blank. returnInfoVO itself I treat as always present on a refund result. If that is not guaranteed, the slip would throw, so the callers need a look.

Some screens hold the returned bill only as a Parcelable. For them I add printReturn, which checks for a ReturnCashEntity and otherwise reports onPrintFailure through the listener. That way a screen with the wrong object gets a visible failure instead of a silent no-op or a cast error. I also add a public logError that forwards to LogUtil.error, so connection and print failures in device code are logged in one place. LogUtil needs to be importable or already in this package. The refund fragments, such as BillRefundSelectTypeFragment and whatever shows the result, have to call these methods.

A test should pin down four things. The RefundOrder receipt includes the refunded line only when refundedAmount is above zero, and never opens the cash box. The refund slip opens the cash box exactly when refundType is not 2 and picks the matching label. The slip survives null returnItems, null saleOrderVO and a whitespace-only reason without emitting those lines. Thousandth quantities and fen amounts format as expected. Finally, printReturn with some other Parcelable calls onPrintFailure and sends nothing to the printer.